The generated protobuf message for the LiqPay payment-data response (data and signature) lacks its merge and decode implementations. The class refers to them but they don't exist, so the module cannot compile and the message can't be decoded or merged. Provide them so the response works like the other messages.

GetLiqPayPaymentDataResponse is a pbandk message with two string fields, data and signature, plus unknownFields. Its companion probably delegates decodeWith to decodeWithImpl, and its plus operator probably delegates to protoMergeImpl, but neither helper exists for this type. Other messages such as Amount and BloggerPromoActivateRequest get the same pair of helpers in the same style, so I'm following that pattern rather than writing custom logic in the class body.

The helpers are internal extensions at the bottom of the file. For the merge, a non-matching or null argument returns this unchanged. Both fields are proto3-style non-null strings defaulting to "", so plus simply overwrites them, and the unknown fields are combined. For decoding, field 1 is data and field 2 is signature, and absent fields stay "", so no required-field check is needed. A test should round-trip both fields, check that missing fields decode as empty strings, and check that merging with null returns the original message.